The map overlay detail panel has three problems. It can crash on resume or stop when no listener has been set. The distance line can come out prefixed with a stray " | " separator, or stay hidden after an earlier empty distance. The location chooser never appears when fewer than ten candidate locations come back. All three need fixing so the panel behaves reliably.

Right now `onResume` and `onStop` call `listener` without a check. If the fragment goes through its lifecycle before a listener is attached, or after it is cleared, that call throws. I'll guard both calls with a null check and keep the order in `onStop`, so the listener is still told before `super.onStop()`. In `setDistance` the code adds " | " whenever `tvSubTitle2a` already holds text. Since the distance gets written into that same view, any second update produces a leading separator. The empty-distance branch also hides the line. So a non-empty value should overwrite the text plainly and set the view back to `View.VISIBLE`. Otherwise it stays hidden after one empty post.

`showLocationChooser` returns early when the list has fewer than 10 items. That threshold looks wrong; the only real reason to skip is having nothing to show. I'll switch it to a null-or-empty check and leave the existing dialog-tag reuse alone. Tests should pin down: the lifecycle with a null listener does not throw; two distance updates in a row give text with no " | "; an empty distance followed by a non-empty one leaves the line visible; and a list with one item shows the chooser.